The serializer for LiaMediaPickerSuccessPayload does not build against kotlinx.serialization. It refers to serializer, descriptor, encoder and decoder types whose names are not the library's, and it reads the payload's fields directly instead of through the class's properties. Media picker results therefore cannot be serialized or deserialized. The serializer should use the library's real API and read the payload through its public properties, with the wire format unchanged: the same serial name, the same six elements in the same order, and the same required/optional handling. Other hand-written serializers in the project have the same problem.

Right now LiaMediaPickerSuccessPayloadSerializer implements GeneratedStructSerializer and builds its descriptor from a GeneratedDescriptor. Its child serializers come from StringValueSerializer, LongValueSerializer and BooleanValueSerializer, and it begins structures into StructureDecoder and StructureEncoder. None of those names match what kotlinx.serialization publishes. The library's real counterparts are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer and BooleanSerializer in the internal package, plus CompositeDecoder and CompositeEncoder, which are what Decoder.beginStructure and Encoder.beginStructure return. Those are the imports to add. Where it matters, the existing comments already describe the semantics I want to keep.

I could introduce local aliases or thin adapter classes under the current names and leave the serializer alone. That would mean maintaining a parallel type layer that only forwards to the library, so I'd rather switch the serializer to the library types directly. Every other serializer I'm touching gets the same treatment. LogoDtoSerializer2, WorldSerializer and EnrollmentTierSelectorViewParamsSerializer have each been on their own set of invented names (ChildSerializerProvider, StructuredSerializer, GeneratedClassSerializer, StringCodec, PluginSerialDescriptor), and they all move to GeneratedSerializer and PluginGeneratedSerialDescriptor as well. The Enrollment serializer also called UiJsonUtils.getNullable where LogoDtoSerializer2 already calls UiJsonUtils.nullable, so I'm aligning it on nullable. It's probably worth confirming that only that form exists in UiJsonUtils.

In serialize, the payload is currently read via direct field access: .uri, .name, .size, .type, .source, .isTemporary. From Java, the Kotlin class exposes these as getters, getUri() through getSource(). The boolean is exposed as isTemporary() because Kotlin keeps the is prefix for the accessor. Reading through the accessors avoids depending on the backing fields being visible. WorldSerializer gets the same change with getName().

The wire format has to stay fixed. The descriptor keeps the serial name "es.velvazo.features.lia.media.LiaMediaPickerSuccessPayload", its size of 6, and the addElement order. childSerializers still returns string, string, long, string, string, boolean, matching indices 0 to 5. serialize still writes all six elements in index order. The deserialize loop and the seen-element mask (bit i per element, for example 1 | 4 | 32 = 37 for uri, size and isTemporary) should need nothing beyond the decoder's type changing. CompositeDecoder offers the same element-decoding methods the loop relies on, so I don't expect to touch the loop body. The one subtle point is that the mask is handed to the constructor, and a missing required element should still be rejected.

Beyond the files I'm editing directly, the remaining serializers in the project that reference the old names need the same conversion, or the build will still break. I also need to check that the payload classes really expose getters with these names. World, for instance, is PetProfileWorld in WorldSerializer, and its accessor should be getName().

For tests, I want a round trip through a Json instance. Encode a LiaMediaPickerSuccessPayload with all six values, including a large size and isTemporary set to true, then decode it back and compare. Checking the encoded keys pins the element names and order. A decode of input with a required element missing should fail rather than produce a partly filled object, which exercises the mask path. I'll add similar round trips for LogoDto with bottom null and non-null, and for EnrollmentTierSelectorViewParams with and without preselectedTier, to cover the nullable child serializer.